The signature repository's parameters have misleading names. Values that are really an application id are called cellGroupId, functionName, retrieveObjName and so on. The cert-check and sync-pubkey methods should name what they actually receive, so that callers pass the right identifier and readers aren't confused.

In SignatureImp, getAllSignCert4CellGroup collects each signature's key ID and algorithm into a map and hands it to certRepository.checkCert. getAllSyncPubKey gathers sync key IDs and calls saveAllSyncPubKey with user type "1". Both receive a parameter named cellGroupId, yet it is forwarded unchanged as the owner for cert checks and as the serviceID for saving sync public keys. That value is really the application id. The interface is being renamed to appId throughout, and in getSignatureBySyncKey cellGroupId now names a genuinely different argument. Keeping cellGroupId here would collide with that meaning.

This is purely a rename. Only the parameter names change, with no type or logic change, so the early return on an empty list and the hard-coded "1" stay exactly as they are. I'm not adding a new parameter or overload, because callers already pass the app id. Callers and any implementations of the interface still need a look, to make sure they really supply an app id and not a cell group id. A test only needs to confirm that the value passed in reaches checkCert and saveAllSyncPubKey as before.